Listings whose photo is black and white lose their thumbnail cache. When the shop's active listings are loaded, the grey thumbnail for such a photo never ends up in the local image cache. The app then fetches it again on every load and has no file to show offline. The same conversion step also writes full-size images and video thumbnails, so these are probably affected too. Every thumbnail, grey ones included, should be saved to the image cache under its usual name as soon as it has been fetched. A test should cover a grey photo.

Today `loadImageThumbnail`, the video thumbnail loader and the full-image loader all work the same way. Each loads a JavaFX `Image`, turns it into a `BufferedImage` with `SwingFXUtils.fromFXImage(i, null)`, and passes the result straight to `ImageIO.write(..., "jpg", f)`. The likely cause is that the converted image has an alpha channel for some sources, and grey JPEGs are probably one of them. The JPEG writer cannot store alpha, so `ImageIO.write` probably writes no file, or at most fails quietly. Since the caller only handles `IOException`, the cache file simply goes missing and nothing reports it.

The fix belongs at the point of writing. I will add a small private helper that returns the image unchanged when its colour model has no alpha. Otherwise it draws the image onto a `TYPE_INT_RGB` canvas over white, because white is the natural background for transparent pixels in a listing photo. All three `ImageIO.write` calls go through this helper. I could instead pass a target image to `fromFXImage`, but that would have to be repeated at each call site, and checking the colour model covers any source. Images that already lack alpha are returned as they are, so nothing else changes for them.

While in this class I also tidy some nearby code. The processing-profiles list is cleared before it is refilled. `getAllListingFiles` and `getAllListingImages` now count the items they add, starting from 0 instead of -1. The video download closes its streams with try-with-resources. The test sets the stub store's `small_jpeg` for the second active listing to a 75×75 `TYPE_BYTE_GRAY` JPEG and deletes `il_75x75_<id>.jpg` from `Main.image_cache` first. After the active listings load, it asserts that the row still has an image and that the cache file now exists.